Posting in-app events is currently split across several dispatcher classes. Some files import EventDispatcher from app.common.event, others from app.event or app.core.event, and the method used to send varies between post, sendEvent and dispatch. The bank card selection adapter in the authentication flow is one of the callers. The app should send these notifications through a single event bus, so that one send API is used everywhere. Each screen must keep receiving the same target name, key and payload it receives today.

The bank card adapter posts through app.common.event.EventDispatcher in three places, all to AuthenticationChooseBankCardActivity's class name with the key "AuthenticationChooseBankCard". The first case is when a selected card exists and is not the last card in the list; that branch posts false. The second is when the other-card icon goes from unchecked to checked, which posts true. The third is when this card's own icon is checked, which posts false. Other callers use different dispatcher packages and different verbs (sendEvent, dispatch). That mix is the real problem: one notification path ends up with several implementations, and each caller has to know which one its receiver listens on.

I plan to move this file to app.core.event.EventBus and call getInstance().post with exactly the same three arguments. I am not adding a wrapper or a local helper. A plain swap keeps the adapter in line with the other callers being changed at the same time, such as the shopping cart and message adapters, and it keeps the conditions that decide true or false untouched. The activity's receiving side is outside this file, so I still need to check that it now subscribes through EventBus. If it doesn't, these posts reach no one and the selection state drifts out of sync without any error.

For tests, each branch should deliver a post to AuthenticationChooseBankCardActivity's class name with the "AuthenticationChooseBankCard" key and the same boolean as before. The first branch posts false when a selected card exists and differs from the last card. Checking the other card posts true, and checking this card posts false.